Several coroutine handler classes, including the one that reacts to navigation events by forwarding to the product view model, opening order details or the countdown timer, or showing an interstitial ad, are written against short, unclear type names such as `o_2`, `x_2`, `b0_2`, `tx.h_2` and `rx.d_2`. Nobody reading them can tell what they extend, what the navigation field holds, or what comparisons mean. The handlers should spell out the Kotlin coroutine, function, unit and navigation types they really use, and they should behave exactly as they do now.

Right now `HandleUiEventAction` extends `tx.h_2` and implements `o_2`, keeps a `b0_2` in its `storage` field, and passes `rx.d_2` continuations through its constructor and `create`. `invokeSuspend` reads a `sx.a_2.COROUTINE_SUSPENDED` value, calls `rw.g_2.O(value)`, compares events with `xv.a_2.f`, and returns `x_2.a`. The logic is simple. A forward-to-product event goes to `repository.onEvent(SimpleProductEvents.FORWARDED)`. An order-details event formats a route from its `orderId`. A show-interstitial event calls `tracker.showAd`. An open-countdown event navigates to the fixed "count_down_timer_screen" route. None of this is hard to follow, but the names hide the fact that this is a two-argument suspend lambda holding a navigation controller.

The need is readability, not a bug fix. The shape of the class matches a Kotlin suspend lambda closely: `super(2, completion)`, a `create`/`invoke`/`invokeSuspend` trio, a result check at the top of the body, and a unit return. So I map each unclear name to what it evidently is. `tx.h_2` becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, `o_2` becomes `Function2`, `rx.d_2` becomes `kotlin.coroutines.Continuation`, `sx.a_2` becomes `CoroutineSingletons`, `rw.g_2.O` becomes `ResultKt.throwOnFailure`, `xv.a_2.f` becomes `Intrinsics.areEqual`, `x_2` becomes `Unit`, and `b0_2` becomes `androidx.navigation.NavHostController`. I use fully qualified names inline where an import would be noisy. Where a plain import reads better, as with `Function2`, `Unit` and `NavHostController`, I import.

I keep this to a rename and leave the rest alone. The class could also be tidied further, for example by dropping the unused `suspended` local or restructuring the `invoke` path. Doing that in the same pass would mix a behaviour-neutral rename with real changes, and it would make the sibling handlers drift apart. The same goes for member names: `Unit.a` keeps its field name `a`, and the navigate helper stays `u4.o_2.m(storage, route, null, 6)`, because I have not confirmed what those resolve to. The handlers stay the same in structure, and only their type names get clearer.

The edge cases are type compatibility, not runtime paths. `storage` is now declared as `NavHostController` but is still passed to `u4.o_2.m`, and in `HandleProductResultAction` it is assigned to a local typed `u4.o_2`. I still need to check that `NavHostController` is assignable to `u4.o_2` wherever that happens, or the build breaks. `Unit.a` has to exist on the renamed type, and the `invoke` cast to `kotlin.coroutines.Continuation` has to match what callers actually pass in.

The same mapping applies across the other handlers: `HandleProductResultAction`, which also brings in `androidx.navigation.k_2`, plus `EmitStateAction` and `PostEventAction`, and probably more that follow the same pattern. Every call site that builds these classes and hands them a continuation or a controller probably needs a look too, so that argument types line up once the signatures change.

For testing, the main thing to prove is that behaviour is unchanged. Each `NavEvent` branch should produce the same effect as before. `FORWARD_TO_PRODUCT` should call `onEvent(FORWARDED)` and never navigate. `NavigateToOrderDetailsScreen` should navigate to the route from `OrderDetailsRoute.INSTANCE.format` with its `orderId`. `OPEN_COUNT_DOWN_TIMER` should navigate to "count_down_timer_screen". `SHOW_INTERSTITIAL` should call `showAd` on the tracker. `invoke` should return the unit value. A clean compile of every touched handler is the first check.